The note (Text) annotation class no longer builds against the current PDF object model. Its imports still refer to the old object type names and to the old home of the localized-strings helper, while the neighbouring annotation classes (rubber stamp, free text, file attachment) have moved to the current ones. I want the note annotation to compile and resolve the same names as its siblings. It should write exactly the same dictionary entries as before: the icon name and subtype as PDF names, and state, state model and contents as PDF strings. This keeps the annotation package consistent and buildable.

Right now `NoteAnnotation` imports `PDFName` and `PdfString` from the objects package, and `LocalizedStrings` from `com.solvalio.pdf.util`. It uses the name type in the icon-name setter and in `addSubtype`, where it writes "Name" and "Subtype" = "Text". It uses the string type for the "State", "StateModel" and "Contents" entries. The sibling annotation classes now import `PdfName` and `PDFString`, and the rubber stamp and free text classes import `com.solvalio.pdf.dialogs.Messages.LocalizedStrings`. So the object classes are probably spelled that way in the objects package now, and this file is one that was missed.

I could leave old-named aliases or thin subclasses in the objects package so that untouched callers keep compiling. That would give two spellings for the same PDF concept and make `instanceof` checks, like the one `FreeTextAnnotation` does on `PdfName`, easy to get wrong. Updating each reference to the one current type is cleaner. The fix is mechanical: change the three imports and every constructor call. Nothing about which key is written, or when it is removed, should change.

The existing behaviour should carry over unchanged. A null icon name, content string or state model still removes the matching entry. `setState` still writes to `dictionary` with no null check, as its comment warns. The icon-name path still guards on `dictionary != null`, and the contents path still drops "RC" before it rewrites "Contents". I am not fixing or restructuring any of that here. I also need to check whether this file uses `LocalizedStrings` only through the import, or by qualified name too. Other annotation classes and files outside the package that still name the old types need the same treatment, so a project-wide search for the old spellings is part of the job.

Tests should pin down several points. After `addSubtype`, "Subtype" is a name object whose value is "Text". Setting an icon name stores a name object under "Name", and null removes it. State, state model and contents are stored as string objects, and null removes each of them. Setting contents also removes "RC". A full compile of the annotation package is the first check.